The rectangle type used for layout and clipping has misleading field names. The field called `top` actually holds the horizontal origin, `left` holds the vertical origin, and `bottom` and `right` hold the far horizontal and vertical edges. Every call to `setClip`, `setBounds` or `fillRect` therefore reads as if the arguments were swapped, which makes HUD and menu layout code hard to review. Some other names have the same problem, such as the resource call that appends a text entry to a buffer and the per-frame key fields in `Game`. Please rename them to say what they hold, with no change in behaviour.

`Rect` is used throughout the HUD as if its first two fields were an x/y pair. `tmpRect.setBounds(tmpPos.x, tmpPos.y, 13, 9)` puts x into the slot later read back as `tmpRect.top`. That value then goes into the first, horizontal argument of `graphics.setClip`. `GameStateMachine` computes `maxX` from `mapRect.bottom - 9`, so `bottom` is the right-hand edge. It also positions a banner vertically at `viewRect.right - titleFont.measure()`, so `right` is the bottom edge. The code is correct, but every use reads like a transposition bug. In `drawInfoPanel` you get `topRowY = infoRect.left + ...` next to `teamAX = infoRect.top + ...`, which looks backwards until you trace it.

I will rename the fields to `x`, `y`, `endX` and `endY` and change nothing else. The other option the code suggests is to keep the names and swap the arguments at each call site so they "match". That would change what gets passed where, and it would break behaviour unless every caller and every internal use in `Rect` were flipped in step. A pure rename keeps every expression in the same argument position, so layout, clipping and drawing stay exactly the same. The only way to get this wrong is to mix up which old name maps to which new one, so I will keep the mapping fixed: `top` becomes `x`, `left` becomes `y`, `bottom` becomes `endX`, `right` becomes `endY`.

The same cleanup covers a few nearby names. `Resources.loadInto(id, buffer)` appends the text for an id to an existing buffer. In `GameHud` it adds the ordinal suffix after the quarter or down number, and menu code uses it to fill `Resources.textBuffer`. I am renaming it `appendText` to match that. In `Game`, the fields `prevHeldMask`, `prevHeldMask2`, `prevReleasedMask`, `prevPressedFlag` and `prevReleasedFlag` are loaded from `lastPressed`, `lastDirectionKey`, `lastReleased`, `pressedThisFrame` and `releasedThisFrame`. They are snapshots of this frame's key, not masks from earlier frames. They become `pressedKey`, `directionKey`, `releasedKey`, `anyPressed` and `anyReleased`. `charWidths` becomes `lineStarts`, which probably fits its use better. I still need to check how the text layout code reads it before I commit to that name.

Several other places must change in step. `Rect` itself needs its declarations renamed, along with its methods such as `setBounds`, `copyFrom` and `intersect`. `GameStateMachine` and `CombatMenu` use these fields heavily, and so probably do other screens. Callers of `loadInto` and of the `Game` input fields elsewhere need updating too. Since this is a rename of static and instance fields, the compiler will flag any site I miss. The risk is a silent mix-up where two old names both compile, for example a leftover `.top` that I change to `.y` instead of `.x`. I will also check that no class I touch already has a field or local named `x` or `y` that would shadow the new names.

One subtle case is `GameHud.originX = mapRect.width / 2`. It depends only on width, so it is unaffected. The `infoRect` setup adds a horizontal margin to `panelRect.x` and uses `panelRect.y` for the vertical position. After the rename that reads correctly, which is the point of the change. The yard-line drawing relies on `tmpRect.intersect(clipRect)` before clipping, so `intersect` must keep its edge logic exactly as it is.

A test should check that `setBounds(a, b, w, h)` followed by reads gives `x == a`, `y == b`, `endX == a + w` and `endY == b + h`, assuming that is how the end fields are derived. It should check that `intersect` returns the same results as before for overlapping, touching and disjoint rectangles. It should also confirm that the info panel strings, with number plus ordinal suffix, come out the same as before. A screenshot comparison of the HUD and combat menu before and after would show that the rendering is unchanged.